In AppGraph, two wiring methods use a one-letter local, `c`, for the component they work with. In the account-ID resolver lambda it means the AppComponent2. In buildStartupComponent it means the StartupComponent under construction. That method runs to dozens of consecutive field assignments, and one initializer lambda reads the variable back, so the short, reused name is hard to scan and easy to confuse between the two meanings. Please give these locals a descriptive name so the wiring reads clearly. Nothing else should change: the fields set, the values assigned and the order of construction must all stay the same.

Two places in AppGraph use a single-letter local named `c`. Inside the lambda given to AccountIdResolver, `c` holds `this.appComponent` (an AppComponent2). The lambda uses it to pull the service registry, request context, request config, innertube client, account settings store and executor out of their providers, and then builds a RequestComponent. In buildStartupComponent, `c` is a freshly constructed StartupComponent. The method assigns sixty-five fields on it and returns it. One of those fields, initializerProvider, is a lambda that reads `c.startupTracker` back when it runs.

Nothing here is broken. The problem is readability. The same letter stands for two unrelated types in neighbouring methods. In the long startup method it is easy to lose track of whether a line reads from the component or from AppGraph's own fields, which always appear as `this.x`. A descriptive name such as `component` makes each assignment read as "component field gets graph field".

I will rename the local to `component` in both places rather than choose type-specific names like `appComponent` or `startup`. `appComponent` would collide in reading with the field `this.appComponent` it is copied from. A single consistent word keeps the two methods parallel. I am also not restructuring buildStartupComponent, for example by moving to a constructor or builder. That would change how StartupComponent is populated, and the request is purely a naming cleanup. Inside the resolver lambda the other locals (`registry`, `context`, `config`, `client`) are already descriptive, so they stay.

The edge case to handle carefully is the captured variable. The initializerProvider lambda refers to the StartupComponent local, so that reference must be renamed too. If it is missed, the code either fails to compile or, worse, binds to some other `c` in scope. The capture is legal only because the local is effectively final, and renaming does not change that. I also need to make sure `component` does not shadow anything the lambdas rely on. The lambdas reach graph state through explicit `this.` references such as `this.offlineSettings` and `this.layoutHolder`, so a local named `component` does not interfere. Whether AppGraph itself has a field called `component` still needs a quick check, although with the `this.` style a clash would not change behaviour anyway.

No other files need changes, because both variables are method locals and invisible outside their scopes. Every assigned field name, every provider expression, the `aqim.c` / `aqim.b` wrapping, the casts, and the return value stay exactly as they are. The long FirebaseAnalyticsInitializer and HeartbeatClient expressions keep their continuation lines untouched apart from the receiver on the first line.

For testing, behaviour should be identical. The useful check is that the project compiles, which confirms no stray `c` is left. An existing or simple test that builds the startup component should confirm it still works. It should assert that the startupTracker handed to StartupInitializer by initializerProvider is the same instance stored on the returned component. It should also confirm that the account ID resolver still yields a RequestComponent built from the AppComponent2 providers.